The insulation spinner's listener no longer matches the fragment it serves. It calls methods and fields under old names, so it will not build. When the insulation changes, the sizes and the temperature choices should refresh and the result should recalculate, as the sibling listeners already do.

Today `onItemSelected` calls `getCurrentTemp`, `getCorrectTemp` and `processBacklight`, and it reads `materialSpinner`, `tempSpinner` and `ready`. The sibling listeners for material, phase and clearing inputs have moved to `fillSizeSpinner`, `fillTypeSpinner`, `recalculate`, the snake_case spinner fields and the `edited` flag. The fragment probably now exposes only those names. So this listener is the one left referencing members that are gone. I am renaming the calls rather than restoring the old names in the fragment, so that every listener shares one vocabulary.

The order stays the same. First, the size list is rebuilt from the material selection and the new insulation position, gated by `edited`. Then the temperature list is rebuilt from the new position and the temp spinner's current selection. Finally, the result is recalculated.

This `fillTempSpinner` takes two arguments, unlike the three-argument one in `CableAmpFragment`. I still need to check its signature and visibility in this fragment.

A test should pin down two things. An insulation change refreshes the size and temperature lists. It recalculates only while `edited` is true.